Analytics calls in the search screen pass raw Umeng event ids such as "click181", "click258" and "click259" straight to ClickUtils.umengClickEvent. Nobody can tell from the code which user action each id tracks. Typos go unnoticed, and the same id is hard to find or reuse across screens. Each tracked click should name its event by meaning, while still reporting the same id to Umeng.

SearchActivity logs three Umeng events with magic strings. The cancel button records "click181" before finish(). The companion start() records "click258" and "click259" even when context is null, and only then builds the intent if context exists. The other screens in the app share this problem, and the shared ClickUtils helper already lives in com.ralledor.opensourcelibrary.utils. So I'll name these events in a UmengClicks holder in the same package rather than add private constants per file. That way every screen draws from one catalogue. Here the names are EVENT_HOMEPAGE_SEARCH_CANCEL for the cancel button and EVENT_ALL_COURSE_SEARCH_PV / EVENT_ALL_COURSE_SEARCH_UV for the start() pair.

The main risk is mapping a name to the wrong id string. That would quietly break dashboards with no crash to show for it. Each constant has to hold exactly the string it replaces. The order of calls stays as it is, and so does the null-context behaviour in start(). The other call sites across the app need the same import and substitution. A small unit test on UmengClicks should assert that each constant equals its original id, for example that the cancel event is still "click181".